When a ranged download asks for bytes the remote file no longer has, because the file has become shorter, the session can finish with fewer bytes than asked for and report success. A short range should fail with a client error so callers never treat partial data as complete.

A test in DavSessionImplTest pins this down. It writes a 1500-byte file, opens a session, and asks for ByteRange(1000, 1999) through a DownloadListener's metadata. The server can only supply the bytes from 1000 up to the end of the file, which is fewer than the thousand requested. The download must then throw ClientException, and reaching the line after it calls fail with "a short range passed as complete". I do not assert on the message or on what is left in the target file. The only requirement I am fixing is that a short range is refused instead of reported as done.

The download path still needs a look before I rely on it. I need to know whether it compares the bytes received with the range's length, and whether a server that ignores the range or clips its end gets caught. That may mean a production fix. I think a check on the count of bytes actually received is more reliable than trusting Content-Range or Content-Length alone.